When the picture-clipping screen finishes, the caller gets back an empty result intent, so it cannot tell which clip type was cropped. Also, leaving the screen while an image is still loading leaves the background load running. Return the clip type to the caller, and stop the pending load when the screen is destroyed.

When cropping succeeds, the activity stores the cropped bitmap in ThemeManager and then calls setResult with a brand-new empty Intent. Any information the caller put in the launch intent, probably including the clip type, is dropped. The caller then cannot tell which slot the result belongs to. The simplest fix is to pass the existing `data` intent to setResult instead of building a new one. The bitmaps still travel only through ThemeManager, so I update the comment to say the intent now carries only the clip type. I still need to check that `data` is in scope at that point and holds the clip type rather than anything large.

In onDestroy, `sourceBitmap` is recycled, but `loadTask` may still be running. I cancel it when it is non-null, before the recycle, so the load stops when the screen is destroyed. A test should check that the returned intent carries the clip type, and that destroying the screen mid-load leaves no work running after teardown.